The marker track class is hard to read because its names describe things they are not. The field the markers are scored against is named as an x value but holds a y position. The two spawn-interval fields are called min and max, yet the "min" is the larger one. A duration is called a width, and the method that frees a marker sounds like a plain setter. The ring colours are held in arrays named for the wrong colours. Scenes and tests that set these public fields inherit the confusion. Give everything honest names, with behaviour exactly as it is now.

Today the track keeps 60 pooled Event markers that move along y. On each advance it releases any marker that has gone more than spacing*4 past centerX, checking below it when reversed and above it otherwise, and it sets each live marker's level from its distance to centerX. Every comparison uses position.y. The scenes agree: GameScene3 and GameplayScreen both assign player or archer position.y to centerX. So the field is a target y and its name is simply wrong. I'll call it targetY.

The other names have the same kind of fault. pulseMin is 1000 and pulseMax is 200, and the interval is lerped from the first to the second over trackWidth, which is filled from the scene's duration. The existing doc comment even has to warn that min is larger than max. startInterval, endInterval and rampDuration say what they are, and the comment can then describe the ramp directly. range only bounds the random x of a new marker, so spawnXRange fits. highlighted only turns on the rings drawn within 100 pixels of the target, so showRings fits. frontSprite and backSprite are chosen by whether the marker is free, which makes them liveSprite and releasedSprite. setMarker marks the marker free, stores a level and tells the listener, which is a release, so it becomes releaseMarker. The locals mx and my both hold a y and become markerY.

The colour arrays need care. Right now green holds {255,0,0} and red holds {0,255,0}, and blendChannels is called with (red, green), which in values is ({0,255,0}, {255,0,0}). A comment already admits the arrays are passed as they stand whatever their names say. I could leave the values and only fix the comment, but that keeps the trap in place. So I'll swap the names to match the values and swap the call to (green, red). That passes the same values in the same order, and the rendered colour does not change. The new comment should say the rings fade from green at the target to red 100 pixels away. That matches gap 0 giving the first argument, if blendChannels works that way. I should look at blendChannels to confirm which end the weight favours before I write that comment.

The handleInput doc talks about keyState and keyPending while the code reads Engine.keys. I'll name Engine.keys there. I still need to check in Engine which field is actually cleared after handling, so that the comment names it correctly.

Several public fields are used outside this class, so the callers have to change with it. GameScene3 sets highlighted, range and centerX. GameplayScreen sets centerX in two places and range once. Event4Test and Event13Test read centerX when they look for the nearest marker. I should search the project for any other users of these fields and of frontSprite or backSprite, since those are public statics. Nothing else in the logic changes: the 60-slot pool, the spacing*4 release bound, the jump from below 400 to 500, and the sprite cell of frame plus level*4 all stay as they are.

This is a pure rename, so the tests should pin down behaviour rather than names. The existing Event4Test and Event13Test, once updated, should still find the same nearest markers. It is worth also checking that a marker past targetY by more than spacing*4 is released with level 0, in both the reversed and normal directions. The interval should still start at 1000 after reset and move toward 200 as accumulated time nears the ramp duration. The ring colour at a few gaps should match what was drawn before the swap.